The SDK version checks in PreregisterInviteFragment compare against bare numbers like 21 and 23. A reader has to know which Android release each number means. The checks should name the release they gate on, so intent is clear and lint stops flagging them, with no change in behaviour.

createCameraCaptureIntent picks FaceCapture2Activity when Build.VERSION.SDK_INT is at least 21 and FaceCaptureActivity otherwise, and both report through REQUEST_CAMERA. checkPermission checks runtime permissions only when SDK_INT is at least 23. Both work, but the plain integers hide which release they mean. The nearby comment says "API 21", which helps a little. The 23 has nothing to explain it.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the same values, so the >= comparisons and branches stay exactly as they are. I'm not adding local constants or a helper, because the framework names already say what's meant. The fragment probably already imports Build, since it uses Build.VERSION. Other magic SDK numbers elsewhere in the project are worth a look, but nothing else needs to change here. A test should show that the activity chosen and the permission path taken stay the same on both sides of each threshold.